In IconScaleTransformation, the variables holding the per-side crop margin are called widthScale and heightScale. They are pixel offsets, not scale factors, so the names mislead anyone reading the crop logic. They should get clearer names, with the transformation's output left exactly as it is.

The transformation takes the source icon's width and height and divides each by 12. It then passes those values to Bitmap.createBitmap as the x and y offsets, and subtracts twice each from the dimensions. The result is a centred crop that drops an equal margin from each edge. The existing comment gives an example: a 96x96 icon loses 8 pixels per side and keeps the centre 80x80. Calling those margins widthScale and heightScale suggests a multiplier, which invites misreading or a wrong edit later. I'll rename them widthTrim and heightTrim, which matches the comment's word "trim".

This is purely a local rename. The arithmetic, the createBitmap call and the null or recycled fallback to source stay the same, so the behaviour is unchanged. Both variables are method-local, so nothing outside the method needs updating. No new test is needed. If a crop test exists, it should still produce the 80x80 centre for a 96x96 input.